The FIFO device misbehaves when software acknowledges a slot. A general clear command wipes every pending slot instead of only the highest-priority one in service. The rotating variant also rotates from the wrong position. The two read-back sources return each other's registers. The public read and write methods should also be named after the ports they model, so callers map naturally onto the hardware.

Right now, in `writeControl` with command 0, the 0x20 case walks the eight slots in scan order through `slotOf(i)`. It clears and commits every bit it finds set in `status`, so one acknowledgement retires everything in service. It should clear only the first slot found, which has the highest priority, and then stop. The neighbouring rotating case has the same missing `break`. It also passes the scan index `i` to `nextSlot` when it should pass the actual slot number `slotOf(i)`. Those differ whenever the priority has already been rotated. Adding a `break` inside the `if` leaves only the inner `for`, and the outer `break` still ends the switch case.

In `readOutput`, source 2 returns `status` and source 3 returns `shadow`. Judging by how the rest of the class uses them, `shadow` holds the requests and `status` the slots in service, so the two sources are swapped. I'm renaming the accessors to `writeAddress`, `readStatus` and `readData`, which means every caller elsewhere needs updating. Tests should pin down a few cases. With two slots in service, one clear command should leave the lower-priority one set. Rotation after a prior rotation should land on the right slot. Each read-back source should return the intended register.